Two things are off in the camera screen. First, the photo tiles drawn by the GL renderer do not sit exactly on the squares the user taps to pick a tile, so a tap can land on a tile other than the one it appears to hit. Each tile should cover its tap square within a pixel or two. Second, sharing writes its temporary JPEG into the app's saved-photos folder. It then shows up among the user's saved pictures. The shared image should live in a separate temp location, stay out of the media scan and leave the saved folder empty.

Today the share path in OtherRender calls GLScreenImage.shareImage with "temp" and StaticUtils.folderName in an order that produces "Multishot Camera/temp.jpg". The existing test pins exactly that path. That puts the throwaway share file inside the same folder the app uses for saved shots, so it pollutes what the user sees as their photos. The arguments are probably name then folder. Swapping them gives "temp/Multishot Camera.jpg", which keeps the saved folder untouched. Whether shareImage itself sends a media-scanner broadcast for that file still needs a look. The test will decide it either way.

The tile misplacement comes from Matrix4.postMultiply. It calls multiply(this, m), which composes the new transform on the wrong side. A post-multiply should leave this = m × this, so that m is applied after whatever the matrix already holds. I change it to multiply(m, this) and document that meaning. The engine-rules test currently asserts the old ordering, so its expected products swap. postMultiply must now yield ba, and a direct multiply(m, b) yields ab. I could instead patch each caller to pre-compose its transforms. But every layout that chains translate and scale through postMultiply would need that fix, and the helper's name already promises the right order.

To pin the geometry down, the activity test gets a helper that takes a photo from camRender.photoList. It reads its originalWidth through reflection and pushes the mesh corners (0,0) and (size,size) through photo.getMatrix() with android.opengl.Matrix.multiplyMV. It then maps the resulting NDC to window pixels using the display metrics, with y flipped since NDC grows upward and window coordinates grow downward. The x and y extents are compared against the tap square's getLocationInWindow and its width and height, with a tolerance of 2 pixels. I take min and max of the two corners so a mirrored or flipped transform doesn't fail for the wrong reason. I check tiles 0 and 8, the first and a later one, so a bug in per-index offsets shows up too. The failure message carries both rectangles, which makes an off-by-layout error readable.

That check only means something if the test harness orders work like a device does. Device.drawUntil currently drains the whole main looper after each frame, and that hides races between the GL thread's matrix setup and UI layout. I make it run one looper task per frame when the looper isn't idle, and keep looping until the condition holds, mRunOnDraw is empty and the looper is idle. The 30 s guard stays.

The share test gets a new name describing the intended behaviour. It checks the file exists under external storage's "temp" folder as "Multishot Camera.jpg". It checks the send intent's EXTRA_STREAM resolves, by canonical path, to that same file, since relative or symlinked storage paths could otherwise mismatch. It asserts that no broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE went out, and that savedFiles() is empty. The chooser, action, "image/jpg" type and subject checks stay as they are.

One edge case: canonicalising both paths can throw IOException, so the test method now declares throws Exception. I also need the assertNotEquals and Uri imports.